RecentFragment calls the theme engine and the station adapter through unclear single-letter methods such as f.i, f.c, f.e and stationAdapter.f(). These names do not say what they do, and the same cleanup is under way in the favourites and dialog fragments. Use the libraries' readable public calls so the code says what it means. Behaviour should stay the same: the no-data text keeps its colour, the refresh spinner keeps alternating two theme colours, and clearing the list refreshes it. Starting a station should also reliably stop the stream that is already playing.

Right now the fragment colours `noDataText` with `f.i(...)`. It feeds `swipeRefresh.setColorSchemeColors` four slots that alternate `f.c` and `f.e`. After "delete all" it clears `stations.getStationsList()` and calls `stationAdapter.f()`. None of these names tells a reader what happens. The other fragments are being moved to `Config` from the appthemeengine, and StationInfoDialogFragment already treats `e` as `Config.accentColor`. So I'll map `i` to `Config.textColorPrimary`, `c` to `Config.primaryColor` and `e` to `Config.accentColor`. The swipe spinner then cycles primary, accent, primary, accent, and I'll reword its comment to match. The adapter call after clearing the list is plainly the RecyclerView refresh, so it becomes `notifyDataSetChanged()`. The existing null checks on `stations` and `stationAdapter` stay as they are.

I'm calling the methods by their fully qualified names, the same way this file already calls `f`. That keeps the change small. The alternative is an import like the one FavoritesFragment uses. I'm not changing `getThemeName(getContext())` either.

The playback path sends a `com.android.pps.broadcaststopservice` intent before `radioService.playStation`, but the intent carries no extras. The receiver probably checks a boolean `stopService` extra before it tears the stream down, so I'll put `stopService` = true on it. I still need to look at the receiver to confirm the key and what it does when the extra is missing. The broadcast still has to go out before `playStation`.

Tests should pin down several things. The no-data text uses the theme's primary text colour. The spinner colours alternate primary and accent. Clearing the list leaves an empty adapter on screen. Starting a station sends the stop broadcast with `stopService` set to true before playback begins.